The camera processor keeps its AudioStreamer in a field named soundPlayer, while the legacy path calls the same thing audioStreamer. The test harness has to pick a field name depending on which path it is checking. The naming should be consistent so both paths can be inspected the same way.

In CameraProcessor the sound stream is held in soundPlayer. setSoundEnabled creates an AudioStreamer when sound is turned on and none exists yet, feeding its bytes to postData. When sound is turned off, it stops the streamer and clears the field. The behaviour is fine. The trouble is the name. The test runner in AppRun reads this field by reflection through LegacyPhone.field, and it has to choose "audioStreamer" for the legacy path and "soundPlayer" for this one. The object is an AudioStreamer, not a player, so the old name misleads.

I'm renaming the field to audioStreamer and updating the comment that still says "player". I'm not adding a getter, because the harness already works through reflection by name. AppRun can then drop its legacy ternary and always look up "audioStreamer". Because that lookup is a string, the compiler won't catch a mismatch. I need to grep the project for any other "soundPlayer" strings that still need a look. The test should confirm that the field is non-null after sound is turned on, so the wait loop runs, and null after it is turned off.